The click handler for the remove-background result editor logs its analytics events (edit background, undo, redo, reset, crop) through a project-wide analytics singleton. It reaches into that singleton's Firebase instance and calls a method named `zzy`, which is not part of Firebase's public API and can break whenever the SDK changes. The listener already holds the fragment it acts on. These events should be logged through Firebase Analytics' public logging API, using that fragment's context, with the same event names and bundles. Dashboards built on these events should keep working, and the editor should no longer depend on the singleton.

Right now each branch of the switch in `onClick` does its editor work, builds an empty `Bundle`, and calls `Analytics.getInstance().firebaseAnalytics.zzy(...)` with an event name: `REMOVEBG_RESULT_CLICK_EDITBG`, `_UNDO`, `_REDO`, `_RESET` or `_CROP`. The meaning of `zzy` is unclear from its name. It is a non-public entry point reached through a global `Analytics` holder. That ties this listener to the holder being initialised, and to a method that is not a stable part of the Firebase API.

The public route is `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`. The listener already has `fragment`, so `fragment.requireContext()` gives a context without adding anything to the constructor. I'm not keeping the singleton and only swapping the method name. Holding on to that object keeps the dependency I want to drop, and `FirebaseAnalytics.getInstance` already caches its own instance, so calling it per click is cheap. The import of `analytics.Analytics` gets replaced with `com.google.firebase.analytics.FirebaseAnalytics`. Event names and the empty bundles stay exactly as they are, so existing reporting lines up. All five branches get the same one-line replacement, and the control flow around them doesn't change.

The edge case is `requireContext()`. It throws if the fragment is not attached. These calls happen inside a click handler on the fragment's own views, so the fragment should be attached. The calls also sit after work that already goes through `binding`, which probably assumes a live view. Still, I should check that none of the callbacks, for example the `EditorBitmapCallback`, can detach the fragment before the logging line runs.

Other click listeners and screens probably use the same `Analytics.getInstance().firebaseAnalytics.zzy` pattern. They need the same treatment. Once nothing references the `Analytics` holder, it can probably be removed. That still needs a project-wide search before deleting anything.

For tests, I'd want to check that tapping each action logs its exact event name once, through `logEvent`, with an empty bundle. The default branch should still report `REMOVEBG_RESULT_CLICK_CROP`. Undo and redo should log even when their stacks take the early paths inside those branches.